Three Robolectric test classes that drive the colour picker dialog (the e-book reader test, the text reader search test and the quote designer test) each carry their own private copy of the walk that finds the colour swatches in the dialog and taps one. The copies differ slightly, and any change to how swatches are found has to be made three times. One shared helper for tapping swatch n and getting its colour back should replace them.

Right now each test looks for swatches in its own way, by recursing through dialog.getWindow().getDecorView() and treating any view whose tag is an Integer as a swatch. EBookReaderTest uses firstSwatch, which stops at the first match, clicks it and reads the tag afterwards. TextReaderSearchTest gathers matches with collect and takes index 2. QuoteDesignerTest already has the neatest form: a swatches collector plus a tapSwatch(dialog, n) that clicks the nth swatch and returns its Integer tag. The logic is the same in all three, so the differences are only noise.

The test-support class Screens already holds shared helpers for opening screens and idling the looper, so it is the natural home. I'll move QuoteDesignerTest's tapSwatch and swatches there, with tapSwatch public and the walker private. Each test then calls Screens.tapSwatch with its index: 0 in the e-book test, 2 in the search test, 1 and 3 in the designer test. The e-book test moves from "first match" to "element 0 of all matches". The walk is depth-first and in the same order either way, so it finds the same view. Reading the tag right after the click rather than after the positive button should not matter, because the tag is the swatch's fixed colour.

The now-unused imports (ViewGroup, and View, ArrayList and List where nothing else uses them) have to go from the test files, and Screens needs them added along with AlertDialog. An index past the end still throws IndexOutOfBoundsException, which is acceptable in a test. The existing assertions on textColor, hexColor, alphaColor and the rendered CSS colour keep checking the behaviour.